Click and result callbacks across the app are typed as CategoryClickHandler, an interface that is imported from several different packages (callbacks, handlers, functions, listeners, app.functions). The language list, workout results, weekly goals, Facebook login, set and cardio holders, and others all share this name. Every callback of this kind should use one common single-argument function type, so call sites stay consistent and can be passed any lambda.

In the language row click listener, both the row mode and the checkbox mode read languageAdapter.onLanguageClick as a CategoryClickHandler. They look the item up again at viewHolder.f() and pass it to the handler. The adapter field is declared with that type, so the listener has to match it. The trouble is that CategoryClickHandler is really just a one-argument callback, yet it exists under several different package paths. Callers therefore cannot pass an ordinary lambda without adapting it. I am replacing it everywhere with kotlin.jvm.functions.Function1, the standard type that Kotlin lambdas already compile to. That beats picking one of the CategoryClickHandler copies and pointing every import at it, because any Kotlin caller can then hand in a lambda directly.

The import and the two local variable types all change in step with LanguageAdapter, whose field and constructor move to Function1 at the same time. The rest of the listener logic stays as it is, including the null checks and the item lookup on each click. Whatever invocation method the body calls on the handler probably has to become invoke, so I need to check that. Other holders, such as CardioViewHolder, allow a null handler, so nullability has to carry over. A test should click both the row and the checkbox and confirm that the Function1 receives the LanguageItem at the current adapter position.